Resuming a media download corrupts the file. After a partial download, the resume still receives the whole resource from the start and appends it to the bytes already saved. The file then comes out longer than expected, gets deleted, and is downloaded again. That retry can repeat without end while the result stays too long. A resume should fetch only the missing bytes, and an oversized result should never cause endless retries.

Right now `download` opens `conn` with a Range header. But `getInputStream(URL)` reads through `url.openStream()`, which is a second request with no Range, so the body always begins at byte zero. On a resume, that full body is appended to the partial file and overshoots `content_length`. The overshoot check deletes the file and calls `download(url, timeOut)` again. Nothing stops that recursion if the result stays too long. I'll have `getInputStream` take the `HttpURLConnection` and read `conn.getInputStream()`, so the bytes come from the request that carried the Range header. Opening another connection and adding the header to it would only repeat work `conn` already does.

Some servers ignore Range and send the full body anyway. That case still overshoots. So I'll keep the delete, but only call `download` again when `off > 0`. Since the file has just been deleted, that retry probably starts from zero, so it should run at most once. A fresh download that overshoots gets deleted and is not retried. I'll rewrite the nearby comments to match.

Tests should check three things. A resume against a server that honours Range produces a file of exactly the expected length. A server that ignores Range causes one fresh retry. A fresh oversized download does not recurse.